String resources are split across two holders, UiStrings and UiStrings2. Some strings (search, show, confirm, skip, sound, warning title) live in the second one, and some files import both. Callers should use a single UiStrings holder for these UI strings. That keeps lookups in one place and removes the confusing duplicate.

Right now this screen imports app.resources.UiStrings2 and uses UiStrings2.getSearch() in two places. One is the bold search label drawn in the header row with the accent colour. The other is the title passed to FieldEditorViewModel.openEditor for the "psvita_shortcut_search" editor. Other callers use the same holder: the scraper view model's refine-search input, the result warning dialog, the file explorer filter screen and the scraper screen. The scraper screen already imports both UiStrings and UiStrings2, which shows the split is arbitrary. I want every lookup to go through UiStrings, and then UiStrings2 can go away.

In this file the work is swapping the import and both getSearch() calls. The string key stays the same, so the user-visible text should not change, provided UiStrings really exposes getSearch(), getShow(), confirm(), skip(), sound and warningTitle. That still needs a check in the resource holder. I also need to search the whole project for any remaining UiStrings2 references before removing it. A renaming alias would be less churn, but it keeps the confusion alive. The build compiling is the main check. A UI test should confirm that the search label and editor title still show the localized "Search" text.